The wish-list UI module does not compile. The swipeable product row passes named arguments to the media and product-information composables that no longer match their parameter names. Several composables also use experimental Compose APIs without opting in. Other wish-list files have the same kinds of mismatches. The goal is a clean build with the current signatures, with no change in what users see.

SwipeableProductContent calls the media section with `mediaItems =` and the information column with `product =` and `onOpen =`. The parameters those composables now declare are `media`, `item` and `onOutlinedButtonClick`, so the named arguments fail to resolve. The composable also probably uses foundation APIs such as `combinedClickable`, which needs an opt-in to ExperimentalFoundationApi. My fix is to rename the arguments at the call site and add `@OptIn` on the function. I don't want to rename the parameters back to the old names, because sibling files already use the newer names: ProductMediaView takes `media`, and productMediaSection uses `height` and `pageContent`.

The same sweep has to cover the other wish-list files. ModalBottomSheet, CenterAlignedTopAppBar and SheetState need an opt-in to ExperimentalMaterial3Api. FlowRow needs ExperimentalLayoutApi. SimilarProductsBottomSheet should import the wishlist Product type, not the common one. There are also price and name composables, and some other fields and functions, to rename. Behaviour stays the same: the height tracking through SizeTracker and the remembered `onOpen` lambda don't change. The main check is that the module compiles. A UI test could confirm that tapping the outlined button still calls `onOpen`, and that the info column matches the image height after layout.